A route polyline carries two colours, but one is just called "color" next to "lineColor". Readers can't tell which colour draws the line and which draws the border or casing behind it, and call sites mix them up. The name and its accessor should say plainly that this is the background colour.

Right now RoutePolyline keeps the points, a public `color`, and a public `lineColor`, each with a getter, and the class Javadoc talks about "color and width" even though the class holds no width. The name `color` doesn't match how the value is used. The Google map component passes `lineColor` to the main line and `color` to the wider border polyline. PolylineItem treats `getLineColor()` as its colour and `getColor()` as its `outlineColor`. So `color` is really the casing or background colour. I'm going with a plain rename of the field, the getter and the constructor parameters to `backgroundColor` / `getBackgroundColor()`, and fixing the Javadoc. I'm not keeping `getColor()` as a deprecated alias, because that would keep the ambiguity around.

The field is public, so every place that reads `.color` or `getColor()` has to change too: GoogleMapComponent, PolylineItem and RouteMarker. Any other map backends or Kotlin property access probably need a search as well. RouteMarker assigns the colour to `endIndex`, which reads oddly and deserves a separate look; the rename itself should not change behaviour there. A test should construct a RoutePolyline from both a list and a PointList and check that the background and line colours come back unswapped.